In the downloaded comics list, a row without a thumbnail, title or description keeps showing the image or text of whatever comic last used that row view. Scrolling then mislabels entries. Each row should show only its own comic's data, and should be blank where that comic has none.

In DownloadComicAdapter's getView, the thumbnail, title and description are each set only when the comic has a value. The thumbnail needs a non-null thumbnailUrl. The title and description need a non-null, non-empty string. When the check fails, nothing is written. A recycled view therefore keeps the previous comic's image and text. The fix is to add else branches that reset each view: setText("") for the two TextViews, and showImage(null, ...) for the thumbnail so the loader clears it. I still need to confirm that ImageLoader.showImage accepts a null address and clears the target rather than failing.

The same pattern probably appears elsewhere. ChapterAdapter's name and the number badge in AnimeListAdapter's switch need the same reset, and other adapters may need a look. A test should bind a full comic to a view, then rebind the same view to a comic with a null or empty title, description and thumbnailUrl, and check that all three end up empty.